The live player view crashes with an ArithmeticException (divide by zero) in some states. This happens when playback starts, when the network drops, or when the player resumes, if the stream reports a duration of zero, which is common for live streams or before the media is prepared. The view should stay alive in these cases and still notify the listener that playback is under way.

In three places, LiveMediaPlayView compares player.getBufferPercentage() against player.getCurrentPosition() * 100L / player.getDuration() to decide how to call playerListener.onPlay. The first is in a playback callback branch, the second is under the no-network check after setDisplayMode, and the third is in the branch gated by isInPlaybackState(). The 100L literal makes the division integer arithmetic, probably long depending on the operand types. So a getDuration() of 0, which a live stream or an unprepared player can report, throws instead of producing a value. Both branches of every conditional call onPlay(true), so the comparison has no effect on the outcome. It only creates a chance to crash.

I could delete the comparison entirely. I'd rather keep the structure and short-circuit on getDuration() > 0 at each site, because that keeps the change minimal if someone later makes the branches differ. A negative duration also skips the division. A test should pin down that with duration 0, each path calls onPlay(true) without throwing.